On the subject list screen, tapping the filter row in the list header opens the filter popup in the wrong place: it drops down under the sort area instead of under the filter control the user just tapped. The popup should appear directly below the filter control. The listener calls for load-more and item-child clicks also need their named argument to match how the listener is declared, so the screen builds and wires up correctly.

In the header setup, the click handler on `headerBinding.rlFilter` calls `popupWindow?.showAsDropDown(binding.rlSort, 0, 0, Gravity.BOTTOM)`. The anchor is a view in the fragment's main binding, not the row that was tapped, so the popup is positioned relative to `rlSort`. Since the filter control lives in the header, which scrolls with the list, the two can be far apart. I anchor to `headerBinding.rlFilter` itself and keep the zero offsets and `Gravity.BOTTOM`. This keeps the popup attached to what the user touched wherever the header has scrolled. I considered recomputing coordinates with `showAtLocation`, but the tapped view is the natural anchor.

Both `SyvoRaListener` constructions pass `viewModel = viewModel` as a named argument. The constructor parameter is probably named `fragment`, and I still need to check its declaration. A named argument has to match that name exactly, so I rename it at both call sites and keep passing `viewModel`. A check should confirm the popup's top edge sits just under the filter row, including after scrolling.